A single name, BufferPool, is used as the type in many unrelated places: a coroutine select clause, pointer input events, fetch callbacks, scan log events and memory cache params. In ResourceContext the field named clock is typed with it. Each use needs its real type so the code compiles and reads correctly.

ResourceContext has a public final field named clock, and a matching constructor parameter, both typed as BufferPool. Across the codebase the same BufferPool name also stands for several things that have nothing to do with each other. Job's getBufferPool returns a select clause. Multiplexer.produce reads pointers from it. NetworkRequestHandler passes it as a fetch callback. DefaultsSupplier builds memory cache parameters with it. So the name says nothing about what a value is, and the uses cannot all share one type. The right type for this field is probably ByteArrayPool, given how the context is assembled, though I should confirm that against whatever code reads resourceContext.clock.

I'm keeping the names clock and bufferPool as they are and changing only the types. Renaming them would spread into every caller. The constructor parameter and the field have to change together. The code that builds a ResourceContext must then pass a ByteArrayPool, and it still needs a look. A build that compiles against the new types, plus a test that the constructed context exposes the same pool instance it was given, should pin this down.